The theme flag in MediaUtils is named `darkTheme`, but it is true when the light theme is active. Every colour choice reads backwards: the "dark" branch picks dark text for light backgrounds. This misleads anyone editing theme colours. The flag's name should match what it means, and nothing on screen should change in either theme.

Across the UI, ternaries branch on `MediaUtils.darkTheme`. In the true branch they pick dark text such as -14670805 and muted greys such as -9735298. The false branch gets light values like `Color.rgb(238, 241, 246)`. So the flag is true in light mode. In `ChoiceAdapter`, the selected row background picks 0x24ffffff or 0x0fffffff from the same flag. I don't want to judge those values here, only keep them as they are.

One option is to invert the flag's value and swap the two arms of every ternary. That touches each expression's order, and a single missed swap silently flips a colour. Renaming the field to `lightTheme` leaves every branch and value where it is, so behaviour cannot drift. The compiler flags any reference I miss. Each use has to move together: `ChoiceAdapter`, `DialogHelper`, `ListAdapter3`, `SourceAdapter`, `SourceImportPanel` (including its negated `!` check), the declaration in MediaUtils, and wherever the flag is assigned, which still needs a look. A test should pin that, with the flag set each way, rows and dialogs produce the same colours as before.